Several screens keep their loading dialog in a private field with an unexplained number on the end: `loadingDialog25` in PayNowActivity, `loadingDialog12`, `loadingDialog8` and `loadingDialog14` elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across activities that handle their loading dialog the same way. Each of these fields should have the plain name `loadingDialog`. Nothing the user sees should change: the same dialogs show and dismiss at the same moments, with the same messages.

In PayNowActivity the field `loadingDialog25` holds whichever dialog is currently up. The balance fetch assigns it a loading dialog with the text "正在获取用户余额...". The password flow assigns it one with "正在支付中..." just after calling `ApiRequests.payPartsOrder`. When `user.isPayFirst()` is true, it also holds the confirm dialog built by `buildPayConfigDialog`. `onSuccess` dismisses it if it is showing, and so do the `getSurplusMoney` and `payPartsOrder` branches of the error callback. The click listener inside `buildPayConfigDialog` dismisses it before opening the pay-password manager.

There is nothing broken here. The need is readability. The suffix "25" says nothing about the dialog, and sibling classes use other arbitrary numbers for the same role. Why they were numbered this way is unclear. I want one consistent name, `loadingDialog`, so anyone reading any of these activities sees the same pattern.

I am doing a plain rename and nothing more. I am not merging the loading dialog and the pay-config confirm dialog into separate fields. I am not pulling the show/dismiss boilerplate into a helper or the base presenter, even though the repeated "if not null and showing, dismiss" blocks suggest one. Either of those would change behaviour or structure, and this task is only about names. Keeping it mechanical means every assignment, null check and `isShowing()` guard stays exactly as it is, so the timing of every dialog is unchanged.

Every reference in the file has to move together. The easy one to miss is the anonymous `View.OnClickListener` in `buildPayConfigDialog`, which reads the outer field. I also need to check that no superclass such as `YunActivityPresenter`, and nothing else in scope, already declares a `loadingDialog` that the new private field would shadow or clash with. The same rename applies to DetailConsumerCardActivity, YqStationNoticePersenter and PayOilCardActivity. The remaining files with numbered loading-dialog fields probably need it too, so I will search the project for the old names and make sure none is left behind.

A pure rename should be proven by compilation and by finding no leftover `loadingDialog25`, `loadingDialog12`, `loadingDialog8` or `loadingDialog14` anywhere. Beyond that, a check on PayNowActivity should confirm three things still hold. The balance and payment loading dialogs appear and are dismissed on both success and error. The "您还没有设置支付密码" confirm still closes itself before navigating to the pay-password manager. The payment error path still clears the password field and closes the password dialog as before.